Appointment results still come in the older consent-style result type, while the data managers, view model live data and time-slot flows are moving to one shared success/failure result type from the service-booking data manager package. Appointment handling should take that shared type so the whole booking flow uses one result model. Appointment results should reach the screen exactly as they do today.

Right now `handleAppointmentsResult` takes an `ApiResult<List<AppointmentModel>>` and switches on `ConsentResultSuccess` and `ConsentResultError`. On success it either goes through the `DealerUrlHelper.isFeatureEnabled(feature)` path or posts `ViewStateSuccess(result.value)`. On error it posts `ViewStateError(result.problem.type)`. The data managers now return the shared result type with an explicit problem parameter, `DataResult<…, ProblemModel>`. So I change the parameter to `DataResult<List<AppointmentModel>, ProblemModel>`, swap the import and rename the two branches to `DataResult.Success` and `DataResult.DataResultFailure`. The branch bodies stay as they are. That keeps the time-zone reuse of `receivedAppointmentList` and both live-data outcomes unchanged. Adding an adapter that converts between the old and new types is not worth it while every caller is moving anyway.

A few things still need a look. The success branch reads `result.value`, but the view model's own observer reads `it.data`, so I have to confirm which property `Success` actually exposes. The failure branch needs `problem.type`, which `ProblemModel` has to provide. This `when` is a statement, not an expression, so if the shared type has more subclasses than these two, the extra cases would be dropped without any warning unless the shared type is sealed, in which case the compiler rejects the non-exhaustive `when`. Every caller also has to pass the new type.

A test should send in a success and check that `allAppointmentsResultLiveData` holds the list. It should also send in a failure and check that it holds `ViewStateError` carrying the problem's type.